Writing user information to the card does not hold up. When the user name or app type step fails, the error is printed and swallowed, so setUserInfo returns normally and the caller believes the card was written. The UID is also written to the wrong place: it goes into a record of the calc file, but getUserUID reads record 2 of the user file (5F30), so a written UID never reads back. Failures need to reach the caller, and the UID needs to land where it is read from.

Right now setAppType and setUserName each catch Exception, print a message and a stack trace, and release the channel in finally. setUserInfo pads the key with paddingFF to 8 bytes and calls setUserName, setUserUID and setAppType in turn. It also catches Exception and only prints it. Because nothing is rethrown, a failed step neither stops the later ones nor reaches the caller, even though setUserInfo declares OpenCardException. setUserUID selects the root, the dedicated file and selectCalcFile, verifies the transport key (reference 0x00) and then the user key (reference 0x10), and issues writeRecAPDU for record 0x01. getUserUID reads record 2 of 5F30, so the two never meet.

In setAppType, setUserName and setUserInfo I'll rethrow a CardServiceException that carries the original message. I keep the finally blocks, so the channel is still released on failure. This follows the pattern other card services are moving to. It also means a name failure now stops the UID and app type steps. For the UID I'll select the user file with selectUserFile and use updateRecAPDU on record 0x02, keeping the same key verification order. The target is an existing record of a fixed 8-byte layout, so an update fits better than a write, and paddingZero to 8 bytes still shapes the data. I'll leave setUserUID's own catch alone for now. INT_UserInfoCardService passes a 16-character key as the UID, which does not fit the 8-byte record, so that caller probably needs its own look. I'll update the comment in setUserInfo to describe the new behaviour.

A test should pin down three things. A failing name or app type step makes setUserInfo throw CardServiceException. A failed name step leaves the app type untouched. A UID set through setUserUID reads back through getUserUID.